The member forms that send requests have untested failure paths, and I want them covered. If the callback time slots fail to load, submitting should ask for a time instead of sending. If the language list fails, the callback should still go out, just without a preferred language. This applies to the benefits callback, Contact Us and Something Else. Leaving the benefits callback screen before its member list arrives must not disturb the screen the user went back to. On "I have a question", the request must always reach a usable reply email.

The benefits screens post to a few endpoints. "I have a question" posts to ExtraHelpSubmissions. Three screens post to CreateScheduleACallbackRequest: the benefits callback (BenefitAndFAQFragment), Contact Us and Something Else. These callback screens first load options: time slots from GetCaseScheduleTimeSlots, languages from FillLanguagePreference, and for the benefits callback the family from GetRelatedContacts. The current tests cover the happy paths. Nothing checks what the forms do when one of those loads fails, or when the user leaves before a load finishes.

For the question screen, the email field is pre-filled with the member's address, "jane.doe@mail.example". Next to it is a yes/no radio group. I want "No" with no other address to be refused. That means the toast "Please enter a valid email" and no new ExtraHelpSubmissions request, which I check by comparing the request count before and after. With no radio answer at all, the address shown is the one that should be sent. I pin that by clearing the group, submitting, waiting for the dialog titled with i_have_a_question, and reading emailAddress from the fields of the new request.

For the three callback screens I use server.failing to make GetCaseScheduleTimeSlots return 400. I wait until the toast names that call, fill in the reason and the phone, and submit. The expected result is the toast "Please select a convenient time." and, at least on the benefits screen, no new request. Then I clear the failures and make only FillLanguagePreference fail. I open the screen again and wait for a new, resumed instance with a slot adapter. I pick a slot and submit, then wait for the confirmation dialog: BENEFITS for Contact Us, the something_else string for Something Else. The sent fields must have no PreferredLanguage key. The phone is sent as bare digits, "6025550177". For Something Else I also check that contactId is 1001 and that RequestReason carries the text the user typed. If the code today sends an empty or default language, or refuses to submit, these tests show it. I will fix that fragment code where it happens, not loosen the test.

The leave-early case needs care with timing. I delay GetRelatedContacts by 1000 ms with server.delays. I open the benefits callback and press back right away, then wait until 2.5 seconds have passed. That is longer than the delay, so the late response has arrived by then. The screen must still be MyBenefitsFragment. This probably means the response handler has to notice that its fragment is no longer attached. I need to look at how that callback touches views and the activity. Before the first back press I also wait for Utils.shouldAllowBack, because back is blocked while loading.

Reopening Contact Us and Something Else from inside themselves matters. I want a fresh fragment that picks up the new failure setup, so I keep a reference to the old screen and wait until screen() is a different, resumed instance. I use waitFor(() -> true) in a few places to let queued work run before I click or count requests. The spinner checks use selection index 2, which assumes the stub returns at least that many slots.

I am adding a companion test for ExtraHelpFragment in the bills tests. It waits until spinnerExtraHelpNeeded has more than one entry, recreates the activity, and expects to land back on HomeFragment without a crash. That test needs the HomeFragment import there. This file needs assertFalse, RadioGroup and SomethingElseFragment imports. It also calls activity.setSomethingElseFragment() directly, which must stay reachable from tests.